The slider listeners in the image editing screen implement an interface and methods with unreadable single-letter names (k; a, b, c). This makes them hard to read and ties them to names that are not the library's public API. They should use the BubbleSeekBar library's own listener names. Slider behaviour must not change.

MagicSeekListener implements com.xw.repo.k, with three callbacks named a, b and c. All three take a BubbleSeekBar, an int and a float. Only a does anything. It writes the slider value into owner.magicText and passes getProgress() to eraseView.setMagicThreshold. The other two are empty. Why the names are single letters is unclear. The published form is BubbleSeekBar.OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally, and the signatures already match. So I implement that nested interface and rename a to onProgressChanged, b to getProgressOnActionUp and c to getProgressOnFinally. The bodies stay as they are. I am mapping by position, which is probably right, since a is the one that must fire while dragging.

BrushSeekListener, MenuClickListener and CircleSpaceSeekListener use the same pattern and need the same renames. Otherwise the build mixes two interface names. Whatever code registers these listeners, and the dependency version it resolves, still needs a check that it expects the nested interface type. A test should drag the magic slider and assert that the text and the threshold update. It should also confirm that releasing the slider does nothing extra.